The language-download callback and its neighbouring classes are hard to read. Constructor parameters carry placeholder names like str, function1, mutableState and mutableState2, so it is easy to wire the two MutableState arguments the wrong way round. Method bodies copy every field into throwaway locals before using them. The invoke method unboxes its Boolean by hand into booleanValue. The behaviour is fine: after a cancel no callback fires, on success progress goes to full and the language is recorded, and on failure false is reported. I want the code to say what it does, with meaningful names and no redundant locals, and with behaviour exactly unchanged.

Right now LanguageDownloadCallback takes MainActivity, two MutableStates, a String, a Function1 and a CoroutineScope under generic names, and the field names are the only hint as to which is which. In invoke it unboxes obj into booleanValue and copies activity and onResult into locals. It also holds AMSLanguageUtils.INSTANCE in a local before calling setDownloadedLanguage and downloadLanguageModelIfNeeded. None of that indirection changes behaviour; it just hides the flow.

I'll name the constructor parameters after the fields they fill: activity, isDownloadedState, languageCode, onResult, progressState, scope. In invoke I'll unbox into a local called downloaded and read this.activity.languageDownloadCancelled and this.onResult directly. I'll also call AMSLanguageUtils.INSTANCE inline. I'm choosing to rename rather than restructure, for example by folding the callback into a lambda, because the class is constructed positionally from LanguageDownloadCoroutine and its public fields may be read elsewhere. Keeping the shape keeps that wiring intact. The order of effects has to stay put: progress goes to 1.0f, then isDownloadedState goes to TRUE, then the language is stored, then the model step runs with a BranchedLambda(2, scope, onResult). The cancel path must still touch nothing, and the failure path must still invoke onResult with FALSE.

The same clean-up applies to the callers. LanguageDownloadCoroutine gets descriptive parameters and passes fields straight through, and it drops the unused COROUTINE_SUSPENDED local and its import. LanguageProgressContent, ContentComposable and RetryCallback get the same parameter renames. LanguageProgressContent also gets named locals for the remembered values, and ContentComposable loses a discarded intValue() call. A test should pin down three cases. With cancelled set, onResult is never called. On true, the progress state reads 1.0 and the downloaded flag is true before the model download runs. On false, onResult receives false once.